The help screen test does more than check the app. It also downloads the live page at ApiUrls.HELP_URL and looks for a phrase in it. This means the test fails when the network is down or the page wording changes, even though the app works. The test should check only what the app does with the help page.

Right now the MainJobsTest help test opens HelpActivity and checks that the WebView's last loaded URL is ApiUrls.HELP_URL. It then opens a real connection to that URL, reads the whole body as UTF-8 and asserts that it contains "常见问题". After that it drives onPageStarted and onPageFinished to check the loading dialog. That middle step tests remote content, not our code. It likely needs outside network access, and it breaks whenever someone edits the page.

I will drop that fetch and keep the URL assertion and the dialog checks. Those are what the app controls. Once the fetch is gone, the InputStream, URL and StandardCharsets imports are no longer used, so they go too. In SettingsJobsTest I am making the same kind of trim, toward asserting client-visible behaviour. So the test should pin down the loaded URL, and that the dialog shows when the page starts and is handled when it finishes.